The PrivaNia options screen builds its option list and pre-sizes the results list through a small in-house collection helper that does the same thing as the standard Kotlin collections utilities. Keeping a private copy of stock behaviour adds a dependency that has to be maintained and can drift from the standard library. The screen should rely on the standard Kotlin collection utilities, with the options and their order unchanged.

The screen creates its three options (prevention, vaccination, health checkup) as pairs of SubmissionType and a string resource, in on-screen order. It then maps them into an ArrayList whose starting capacity comes from the options' size. Both steps go through CollectionSizes from kotlinext: listOf builds the list and sizeOrDefault gives the capacity. These look like thin wrappers over kotlin.collections.CollectionsKt, so I'll call CollectionsKt.listOf and CollectionsKt.collectionSizeOrDefault directly. The standard function takes its fallback explicitly, so I pass 10. I'm assuming that matches what sizeOrDefault used internally, but I still need to check that before relying on it. Either way, the options list is a real collection, so its actual size is used and the fallback never applies here.

The capacity is only a sizing hint, so the behaviour that matters is that the three options keep their order. PrivaNiaOptionClick casts the first element of each pair, per the comment, so the pair layout must stay exactly as it is. Other places that use CollectionSizes probably need the same switch, and once none are left the helper can be deleted. A test should check that the screen still shows three options in the same order and that selecting one passes the right SubmissionType.